On the call task details screen, the last-call bar at the bottom does not reliably appear after a call is hung up. The screen only copes with a "call released" notification that carries one particular kind of value, and probably fails when it carries anything else. The bar should appear and then hide after 5 seconds on every release, whatever the notification carries.

Today `callObserver` is an `Observer<Long>`, registered on `SobotLiveEventBus` under "sobot_action_call_released" with `Long.class`. Its `onChanged` never reads the value. It calls `showLastCall()` and then reschedules the hide on `handler`, removing any pending hide first so that each release restarts the full 5 second timer. Generic types are erased, so if some sender posts a payload on that key that is not a `Long`, or posts nothing meaningful, the typed callback probably fails with a cast error before `showLastCall()` runs. I still need to check what the senders actually post. I could force every sender to post a `Long`, but the value carries no information for this screen. Loosening the observer to `Observer<Object>` is smaller and harder to break.

I will type the observer, its `onChanged` parameter, and both the `observeForever` and `removeObserver` calls as `Object`, so that registration and removal still match. The key string and the `refreshLastObserver` wiring stay as they are. A null payload needs no special handling, since the handler ignores the value anyway. A test should post a non-`Long` value on the key while the screen is open and check that the bar shows and then hides after 5 seconds. It should check that two quick releases restart the timer, and that nothing fires after the observers are removed.